The live stream player tests only check watching with captions (shown or read aloud) and opening Q&A. Nothing checks that a viewer can open the event's group chat, polls or custom tab from inside the player. A regression in any of these could ship without notice. We want a test that, while watching the main stage, posts a chat message and sees it appear, opens polls and sees the poll question, and opens the "Speaker slides" custom tab, which should launch a view intent for the event's slides URL.

The player test class currently covers watching a stream, choosing a caption language, hearing captions read aloud in Turkish, and opening Q&A while watching. Its doc comment lists only those jobs. The player toolbar also has chat, polling and custom-tab buttons, and no test touches them. The gap is one of coverage, not a production bug. I'll add one scenario and widen the doc comment so it also names chat, polls and the custom tab.

I want a single test that walks all three in sequence from one `watchMainStage()` session. That mirrors how a viewer moves between tabs and saves setting up the event fixture three times. I'll use `player.onBackPressed()` to return to the toolbar between steps. That assumes back pops the toolbar fragment and doesn't close the player. I still need to check that against the existing Q&A test or the activity's back handling. If back finishes the activity, the next `findViewById` would still return views, but `isShown` would probably not become true.

For chat, I click `text_button_chat` and wait for `GroupChatToolbarFragment`. Then I find the chatkit `MessageInput` by `R.id.message`, type text, and press its send button. The send button's id lives in the `com.zalviren.socio` R class, so I have to qualify it. The input may be briefly hidden or not yet wired, so I wait until it's shown and then call `settle(2)` before typing. The proof is that the text appears in `recyclerGroupChat`. I'm assuming the fixture's chat backend echoes the message back; that needs checking. For polls, I click `text_button_polling`, wait for `PollingToolbarFragment`, and look for "How is the stream quality?". That string has to exist in the test event data, which is worth confirming in `EventsTestBase`.

The custom tab is trickier. The label should read "Speaker slides", and tapping it should open an external view. It could go through the activity's `startActivity` or through the application context, depending on how the tab is launched. So I poll both `shadowOf(player)` and `shadowOf(app)` for the next started activity, and capture whichever is non-null into a one-element array from inside the lambda. A custom tabs helper might wrap the intent differently. Asserting only `ACTION_VIEW` and the data string keeps the test robust to extras like a toolbar colour. The URL "https://carbonsummit.example/slides" must match the fixture.

The test should pin down five things: each button becomes visible, each opens the right fragment, a sent chat message round-trips into the list, the poll question renders, and the custom tab fires a view intent for the right URL. I need new imports for `Application`, `Intent`, `ApplicationProvider`, `MessageInput`, and the two toolbar fragment classes. No production code should need to change.